The ratings manager and the code around it use reactive types with short, meaningless names such as ng0 and ol0, with calls like E, P, W and H. Nobody can tell what shouldShowRatingsDialog actually returns or does without guessing. We want it written against the real RxJava 3 API, with the same behaviour, so it can be read and maintained.

Today shouldShowRatingsDialog returns an ng0<Boolean>. For the frequent-publications rating system it builds the value from a callable that checks enoughTimePassedSinceLastRating() && hasReadLatestIssues(). The existing comments say any error falls back to FALSE and that the work runs in the background. Every other rating system gets an immediate FALSE. The chain reads as fromCallable, then onErrorReturnItem, then subscribeOn on the io scheduler, and the lone H call is just. I'll write exactly those RxJava 3 calls, Observable and Schedulers.io(), rather than adding wrappers or aliases, so the meaning is visible without changing behaviour.

The RatingsManager interface has to change its return type to Observable<Boolean> too, or the override won't compile. Callers that subscribe to this method probably need a look, and so do the other files that share these types, such as TitleManagerImpl and ArchiveViewModel, so that everything agrees on the real types. A test should pin down three things. A non-frequent system yields a single false. The frequent system yields the combined check. A throwing check yields false instead of an error.